The color scheme class that screens read from theme.LocalColorScheme is referred to inconsistently across the UI code. This file imports an AppColors type from app.theme, while other screens import AppColors from theme or from app.ui. Every call site casts the value returned by the composition local to whichever of these it imports. The composition local should have one color scheme type, and every screen should cast to that same type, so the theme's type is unambiguous. Background, surface and other color lookups must stay exactly as they are.

In this file, each place that reads colors follows the same steps. It opens a replaceable group with key 1284373854 and calls composer.k(theme.LocalColorScheme.current). It casts the result to AppColors, which is imported from app.theme, and then closes the group. The result feeds colors.background() for the settings and guide screens and colors.surface() for the toast. The local itself lives in the theme package, but the type it is cast to comes from a different package. Other screens import an AppColors from theme or from app.ui. That scatter means the cast here could disagree with what the local actually holds. It also makes it hard to tell which class is the real scheme.

I am settling on theme.ColorScheme as the single type. It sits next to LocalColorScheme, and its name matches the local. I could make every caller import one of the existing AppColors packages instead. That would keep a name that doesn't match the local and would not clearly pick a winner. So I am switching the import here to theme.ColorScheme and retyping the three local variables and their casts. The surrounding calls stay exactly as they are: background(), surface(), the group markers and the animation and surface arguments. This only works if ColorScheme exposes the same accessors the callers use. Across the project that means background, surface, primary, text, mutedText and mutedColor. I still need to confirm that on the class itself.

Any other file that imports an AppColors must move too, including DeviceScreens, ScanContent, UiHelpers and TitledSection. The provider that supplies LocalColorScheme also needs a look, to make sure it provides a ColorScheme instance. Afterwards I should search for any leftover AppColors imports. A useful test renders the settings, guide and toast composables under the theme provider. It should check that the background and surface colors resolve and that no ClassCastException occurs.